The double-back-to-exit test in MainActivityTest both advances Robolectric's shadow clock and sleeps for real, which is confusing and makes the test's intent unclear. The test should rely on a single, honest time source that matches what MainActivity actually reads.

Right now the test presses back once, checks the "再按一次退出应用" toast and that the activity isn't finishing, then calls ShadowSystemClock.advanceBy with 2100 ms and also Thread.sleep(2100). The exit-on-second-press window in MainActivity is measured with System.currentTimeMillis, as far as I understand it, which the shadow clock does not move. So the advanceBy call does nothing for this check, and only the real sleep makes the second press land outside the window. Keeping both suggests the shadow clock matters when it doesn't.

I'll drop the advanceBy call and the ShadowSystemClock and Duration imports it needed, and keep the real sleep with a comment saying why. Switching MainActivity to SystemClock would make the test faster, but it's a behaviour change I'd rather not mix in here; it probably deserves a separate look. The test should still show that after the wait, a back press shows the toast again instead of finishing.